The notification settings screen can get stuck on its loading spinner forever. This happens when the status request fails, or when the preferences load comes back with nothing usable. The user gets no message and never sees the settings card. Failures should tell the user what went wrong. Then the screen should still reveal whatever did load, so the settings page stays reachable instead of hanging on the loader.

Three flags gate the reveal: prefsLoaded, statusLoaded and profileLoaded. Only when all three are true do viewLoader.hide(), cardViewNotif becoming visible, and setupListeners() run. Right now the status call's onFailure is empty, so statusLoaded never turns true on a network error. In the preferences AsyncTask's onPostExecute, prefsLoaded is set unconditionally, but the reveal check sits inside the branch for a non-empty preferenceGroups, inside the try around applyPreferences(). So an empty or null result skips the reveal. So does a JSONException. If preferences finish last, the screen never opens.

I'll make onFailure show the systemErrorMessage toast, set statusLoaded, and run the same three-flag check. In onPostExecute I'll move the reveal check out of the branch so it always runs after prefsLoaded is set. I'll also add a toast using errorMessage when preferenceGroups is null and an error message exists; an empty list stays silent. I'm choosing to always run the reveal check rather than setting flags in more places. The check is idempotent apart from setupListeners(), and only the last finisher passes all three flags. The existing comment needs updating to match. Whether the profile load has the same gap still needs a look. A test should fail the status call and return null preferences, then assert that the loader hides, the card becomes visible and a toast appears.